The FFDC handlers spell out their configuration property names as bare string literals, each typed twice: once where the handler exports its settings and once where it reads them back. The "yyyy.MM.dd" pattern for dated directories is also copied between the trigger handler and the snap memory handler. One typo in either spot would silently break round-tripping of a setting, and nothing ties the copies together. I want these names and the date pattern defined once and shared by every handler. Existing configuration files must keep working with exactly the same key names.

Right now FFDCTriggerHandler's getConfig fills a Properties object with keys such as "baseDir", "maxDiskSpace", "warnOnDiskSpace", "triggerFilter", "triggerRepeatTime", "quotaPolicy", "firstWarning" and "secondWarning". Its setConfig reads the same names back as separate literals. SnapMemoryHandler does the same with "isSync", "snapFile", "userSnapDir" and "userSnapFile", and it also reads "snapFileEncoding". FileCopyHandler, which extends FFDCTriggerHandler, adds "filesToCopy", "zipFileName" and "fileTimestampFormat". Both FFDCTriggerHandler and SnapMemoryHandler lazily create a Formatter and give it the literal "yyyy.MM.dd" to name dated subdirectories. Every exported key therefore lives in at least two places, and the date pattern in two classes.

The risk is drift. getConfig and setConfig are meant to be inverses, but nothing forces the strings to match. Any mismatch in spelling or letter case would pass compilation, and the setting would simply be lost when a config is saved and reloaded. The two copies of the date pattern could also diverge, so the trigger handler and the snap handler would write to differently named day directories.

My plan is to move every key and the date pattern into one holder of static final strings in the com.syrerio.log.util package, next to FFDCUtil, and have all three handlers import it. I considered private constants inside each handler. That fails because the date pattern crosses two unrelated classes. FileCopyHandler also inherits most of its configuration from its parent, so per-class constants would scatter the vocabulary again. Putting the keys on FFDCUtil would mix configuration names into a helper class. Whether the holder already exists in that package or needs creating still needs a look, and I must check that none of the names I pick clash with entries already there.

The hard rule is that every constant's value equals the literal it replaces, character for character. Some Java names will read differently from their values. For example, I plan to call the repeat-time key something like a trigger interval, but its value must stay "triggerRepeatTime", because that string is what users have in their config files. The same applies to the shortened names for the warning thresholds, the user snap directory and file, and the copy-file list. The date pattern must stay "yyyy.MM.dd" so that existing dated directories keep being found.

Control flow stays as it is. The null and zero guards in getConfig, the rule that firstWarning and secondWarning are exported only within the 0 to 1 range, and isSync always being exported are all unchanged. Routing baseDir through setBaseDir stays too, and a bad number still surfaces as a NumberFormatException after earlier settings have been applied. Only the key expressions change. I should also search the rest of the project for these literals, for example in tests, sample configs or other handlers. Any code that builds these Properties by hand could then use the shared names, though doing so is optional.

A test should pin the wire format. It should configure each handler, call getConfig, and assert that the resulting Properties contains the exact literal keys listed above. Asserting on the constants alone would prove nothing if a value were mistyped. A second check should feed a Properties built with those literals into setConfig, then compare getConfig's output to confirm the round trip, including "triggerRepeatTime" and the warning thresholds. Finally, the dated-directory helpers should still produce a four-digit year, two-digit month and two-digit day joined by dots.